The camera screen's light controls misbehave when more than one light is paired. The flash light popup keeps a single global mode, brightness and duration, so every light shares them. Those values are not the per-device settings the connection layer and the capture actually use, so the popup can show one thing while the flash fires with another. Only the most recently connected device is offered for control. The zoom fill light's colour temperature, focal length and power controls only log and never reach the light. Each light should keep its own settings, and every control should act on the light itself.

MainViewModel currently starts fillLightMode, fillLightBrightness, flashLightBrightness and flashLightDuration from global MmkvHolder.mmkv keys such as "fill_light_mode" and "flash_light_duration". The setters write back to those same keys. getSavedFlashLightMode reads a global "flash_light_mode". Duration falls back to a local DEFAULT_DURATION of 100. refreshFlashLightDevices builds its list from manager.getCurrentDevice(), which gives at most one device. For the zoom fill light, only brightness is sent, through setSuppleLightBrightnessForDevice. Colour temperature, focal length and power are written to mmkv or just logged through RenderRegistry.

The root cause is that the view model keeps its own copy of settings the rest of the app already holds per device. The connection manager and the capture probably read keys scoped by address, like flash_light_brightness_<address>, plus FlashLightParams for mode and duration. So the popup can disagree with what the flash really does, and a second light overwrites the first. The fix is to drop the global copies and read and write the per-device keys directly. When setCurrentFlashLightDevice picks a device, I load that device's values into the LiveData: mode and duration from FlashLightParams, brightness from mmkvStore under "supple_light_brightness_$address" and "flash_light_brightness_$address". The duration default becomes FlashLightParams.defaultParams().flashDurationMs, so DEFAULT_DURATION goes away. The capture sends the duration with each flash command, so setFlashLightDuration only has to store it. I could keep the global keys and mirror them to the device keys, but then two stores would have to stay in step, which is how this bug started.

Mode needs care. Values 0..2 are fill-light colours and FLASH_MODE (3) and above mean flash. setFillLightMode writes the fill mode key only when mode < FLASH_MODE, so the last colour survives a switch to flash. The full mode still goes to FlashLightParams.setFlashMode and to the light through setFlashLightModeForDevice. If no device is selected, the setters for mode and both brightnesses return after updating the LiveData and send or persist nothing. Duration updates its LiveData and stores only when there is an address.

For the device list, I add connectedLightDevices(filter), which reads manager.deviceManagers in connection order and keeps each connectedDevice that matches. refreshFlashLightDevices then counts zoom lights over all connected devices, not just the latest one.

For the zoom fill light, each per-device manager has sendCommand, so I send the zoom commands 0x51 to 0x54 directly instead of borrowing the supple-light brightness path. Values are clamped to 0..100 because these lights take percentages. Power sends 0 when the cached state says on and 1 otherwise. The multi-control brightness sync also switches to the zoom brightness command, so synced lights get the same command as the panel. The light reports back the state it took, and that state still arrives through zoomFillLightState. The command byte values need checking against DeviceProtocolManager. Other callers that relied on the removed global keys or DEFAULT_DURATION need a search.

A test should pair a flash light, start the app and wait for FlashLightParams to pick up the API's default duration, then open the popup. It should check that the popup shows that duration. Tapping the cold colour should write the light's mode frame (probably command 0x25 with 1) and store 1 under fill_light_mode_<address> and in FlashLightParams. Dragging the brightness slider to its end should write the brightness frame with 100 and store 100 under supple_light_brightness_<address>. A matching zoom light test should check the 0x51 to 0x54 writes.